In the celebrity news player fragment, a clip that is already playing restarts whenever the clip list data source reports a change or the ad schema service answers again. The fragment also keeps reacting to data source updates after its view is gone. Playback should be started or restarted only while the fragment is still waiting to play something. A change to the list should not interrupt a clip that is already playing.

Right now onDataSourceChanged calls playClip(currentClipIndex) on every change. It exists to start a clip that was still loading, but it also fires once playback is running, so every refresh of the list restarts the current clip. onServiceFinished has the same problem: each response overwrites adData and replays the clip. On top of that, the fragment registers with dataSource and never unregisters. After the view is destroyed, callbacks can still reach playClip and the adapters.

I'll guard the replay in onDataSourceChanged so it runs only while waitForLoading is set or adData is still null. In those states nothing is playing yet. The adapters still get notifyDataSetChanged in every case. In onServiceFinished I'll return early if adData is already set, so only the first ad response starts playback. Then I'll override onDestroyView to call dataSource.removeListener(this) before super. I still need to check that the listener is registered somewhere that runs again whenever a view is recreated.

A test should check three things. A data source change during playback must not call playClip again. A change while waiting for loading still must start the clip. A second onServiceFinished must leave adData and playback alone.